The package cache scanner has two problems. When a media query throws partway through, the open cursor is never closed, so repeated scans leak database cursors. Also, when a package has no downloaded .mp3 files, the duplicate-music check treats every file in the cache folder as a repeat. It should report nothing in that case, and cursors should be released even on failure.

Two spots in the DAO open a Cursor inside a try block, close it on the normal path, and swallow any Throwable. In the query loop that pages through MediaStore.Files with "_id limit 5000", the cursor is declared inside the try, so the catch cannot see it. It only logs and returns, and the cursor stays open. The earlier block near line 987 has an empty catch with the same effect. To fix this I move the declaration out of the try, initialized to null, and close the cursor in the catch when it is non-null and not already closed. The isClosed check matters because the exception may come after the normal close has already run. A finally block would be tidier, but the success path already closes inside the loop body, so a guarded close in the catch keeps the flow as it is.

The second bug is in buildRepeatMusicItem. Its own comment says that with no downloads the key map from buildMusicNameMap is empty and PathFilter then accepts every file, so every file gets flagged for cleaning. I return null early when keys is empty. Callers probably already handle a null CleanItem, but that still needs a look. A test should check that an empty download set gives null, and that a thrown query leaves no cursor open.